The top-bar check in FunVideoTest builds its own screenshot of each QMUITopBarLayout by hand. Meanwhile FileNameUtils keeps its own timestamp-and-counter name generator. Both repeat work the media library already does, and the test's imports are cluttered, including QMUITopBarLayout imported twice. The goal is to reuse the library's helpers for view snapshots and unique names, so behaviour stays consistent and there is less homegrown code to maintain.

In the top-bar test, each of the three screens gets its bar looked up by id. The test then allocates an ARGB_8888 Bitmap of the bar's width and height, draws the bar onto a new Canvas, and samples a background pixel at a quarter of the width, two pixels down. That pixel is compared with the title and back views through standOut. The capture logic is a copy of what the pick-media library's BitmapUtils.bitmapFromView provides, so I'll call that instead and drop the Canvas import. The pixel sampling still uses bar.getWidth(), so the snapshot must cover the whole view at its laid-out size. It probably does, but I still need to check the helper's sizing and config. If it scales or crops, the getPixel coordinates and the "> 20" threshold would drift. While I'm in the imports, I'll collapse the duplicated QMUITopBarLayout import into one next to the other library imports.

The same cleanup applies to FileNameUtils.getFileName. It currently formats "yyyyMMdd_HHmmss_SSS" and adds a synchronized counter so that two calls in the same millisecond differ. Delegating to the library's k.c() removes that state, and the doc comment should say the stamp now comes from the media library's name helper. The class is named k, which is unclear, so I want to confirm it keeps names unique within one millisecond and safe across threads, since the counter is going away. The test should still confirm that title and back button stand out against the bar background on all three screens.